When no brand is selected in the performance time search filter, the "PingPCode" parameter is built from all loaded brands but begins with a stray comma (",A,B"). The request should carry a clean comma-separated list ("A,B"), and still send an empty string when no brands are loaded.

Right now, when the brand filter's getParamsValue is empty, the code resets brand to "" and then formats each loaded item as "%s,%s" with the running string. The first pass therefore produces ",A", and every later code appends normally. That leaves a leading separator. The backend probably reads it as an empty brand code or rejects it. The comment above the block even documents the leading comma, so it needs updating too.

The fix is to emit the first code bare and only prepend a comma once brand already has content. I keep the existing String.format call with Locale.CHINESE for the later items so formatting stays consistent. I use String.valueOf for the first item in case getParamValue isn't already a String. An empty brandInfo list still yields "". A test should pin three cases: zero brands gives "", one brand gives "A", and two brands give "A,B". It should also check that an explicitly selected brand passes through unchanged.